StartCommand carries its own private way of tapping a view by building and dispatching touch events, while the project already offers a shared tap helper on InstrumentHost. Opening the side menu via "touchLayout" should use the shared helper, so all simulated taps behave the same way and there is one place to fix touch simulation.

Today StartCommand opens the side menu by calling its private tap(View). That method takes SystemClock.uptimeMillis(), aims at the view's centre (half its width and height), and sends an ACTION_DOWN followed by an ACTION_UP stamped 50 ms later straight to view.dispatchTouchEvent. This duplicates InstrumentHost.tap, which already exists and is the common way to tap. Two copies can drift apart, for example in coordinates, timing or recycling of events. So I call InstrumentHost.tap(find(screen, "touchLayout")) and drop the private method rather than keep it as a thin wrapper; no other call site in this class should need it, but I still need to confirm that.

Once tap is gone, the SystemClock and MotionEvent imports are unused and come out. find can still return null when the id does not resolve. The old helper would then throw a NullPointerException, and I still need to check what InstrumentHost.tap does with null. The ShadowLooper idle of 500 ms and the show(screen, "side menu") step stay as they are. A test should check that running the start chain still reaches a side-menu screen after the tap.